The app has no screen that launches it: nothing hosts the main tabbed screen, so opening the app from the launcher does not show the widgets, wallpaper and settings pages. The main screen also no longer matches the current widgets screen and search sheet, because their callback names changed and pinning now works from the chosen widget itself rather than its id. Opening the app should show the main screen in the app's dark look, using its own text, accent and background colours. Choosing a category, going back, opening search and pinning a widget from search should all work as before.

MainScreen already holds the page switching, the category state (showCategory, selectedCategory) and the searchVisible flag for SearchBottomSheet, but no activity calls setContent with it. I plan to add a small ComponentActivity in the same file. Its onCreate wraps MainScreen in MaterialTheme with a darkColorScheme. Primary comes from R.color.widget_text, tertiary from R.color.app_accent, and both background and surface from R.color.app_background. The other sheets read MaterialTheme.colorScheme slots such as onSurface, onSurfaceVariant and surfaceContainerHigh, so a dark base scheme keeps their unset slots readable. Setting only the brand colours is simpler than writing a full theme object. I use colorResource so the colours stay defined in resources. The manifest probably needs to declare this activity as the launcher entry, and that still needs a look.

The main screen also has to follow the new signatures. WidgetsScreen now takes showRatioSheet, selectedCategoryName, onCategoryClick, onBack and onAddWidget. I keep the existing behaviour: a category tap sets showCategory and selectedCategory, back clears both, and the last callback opens search. Still, showRatioSheet and onAddWidget do not obviously match "category is open" and "open search". I want to check WidgetsScreen's definition to be sure these are the intended slots and not just a name-for-name swap. In SearchBottomSheet, onWidgetSelected becomes onWidgetClick, and addWidgetToHomeScreen now receives the widget object instead of widget.id. Its definition needs to agree with that, probably so it can pick a ratio or mode per widget. The sheet should still close after pinning.

A test should launch the activity and confirm that MainScreen renders with the themed background. It should also check that tapping a category, then going back, toggles the category view, and that picking a widget in search calls the pin path and hides the sheet.